When a feed needs a username and password, and either one contains characters such as "@", ":", "/" or "#", the address built with the credentials is malformed. The feed then fails to load or authenticate. Credentials with any characters should produce a valid, working URL.

In WebUtils, when both uname and pword are non-empty and urlType is 1048576, the code builds an authStr of the form user:password@ and puts it into the URL unless that exact prefix is already present. The raw values are concatenated directly. A password holding "@" or ":" therefore splits the userinfo in the wrong place. A "/" or "#" ends the authority early, so the host gets misparsed. The fix is to percent-encode each part separately with android.net.Uri.encode before joining them with ":" and "@". Encoding the whole assembled URL instead would also escape the delimiters I need to keep.

The duplicate check, sb.indexOf(authStr), now compares against the encoded form, so repeated calls still skip insertion. Where the raw credentials are already embedded in a URL, they probably won't match, which still needs a look. A test should use a password like "p@ss:w/rd#" and confirm that the resulting URL parses back to the right host and userinfo, and that a second call does not add the credentials twice.